On the dictionary screen, tapping the voice button after looking up a word can fail to speak it. The device's speech engine is only started on that first tap, so it may not be ready yet. The word should be spoken on the first tap.

Today the voice button's click handler in NewDictionary calls TtsManager.getInstance(NewDictionary.this) and then doSpeak with mCurrentWord.data and dataLang. If nothing created the TtsManager earlier, the engine gets built at the moment the user asks to hear the word. Its init is probably asynchronous, so that first doSpeak likely arrives before the engine reports success. The fix I'm making is to obtain the instance in onCreate, right after the SearchEngineManager setup, and keep it in a field, mTtsManager. The click handler then speaks through that field. This moves creation earlier and doesn't add a retry or queue inside TtsManager. I'll leave a short comment saying why it is created early. The null check on mCurrentWord stays as it is.

The test should build the activity, look up a word, then get ShadowTextToSpeech's last instance. That instance only exists if the engine was created at start. The test adds English availability, fires onInit with SUCCESS, clicks dictionary_funbtn_voice, and asserts that the looked-up text ("books") was the last spoken text.